The keyboard-showing dialog callbacks compare an EditText's input type against a bare 0 to decide whether to pop up the soft keyboard. That magic number hides the intent. The check should read plainly as "no text input", so future readers don't misread or break it.

Right now the callback requests focus on the given view. It then shows the soft keyboard after a delay, but only when the view is an EditText, is focusable, and its getInputType() is not 0. The comment already explains that 0 means TYPE_NULL, i.e. no text input. The code itself doesn't say so, which leaves the literal opaque. I'll compare against InputType.TYPE_NULL instead and import android.text.InputType. I'm choosing the named framework constant over a local constant or a longer comment because it documents the meaning at the point of use and matches the Android API. TYPE_NULL's value is 0, so the condition behaves exactly as before.

The same literal check appears in a sibling keyboard-shower class, and that class needs the identical edit. Other similar spots should probably be searched for as well. A test could pin down that an EditText with TYPE_NULL gets focus but no keyboard, and that a text-type EditText gets both.